The registration reference-data mapper still works in terms of the project's own `graphql.QueryResponse` wrapper and reads its `data` field directly. The rest of the GraphQL layer is moving onto the Apollo client's response type, which means the country, region and legal-address lookups will no longer receive the type they expect. These lookups should accept the Apollo client's response and read the query payload from it. Mapping behaviour must stay exactly as it is today, so registration screens keep showing the same reference data.

`ReferenceDataMapper` is a `Function` that switches on an integer kind. Kind 0 handles `GetCountriesQuery`, kind 1 handles `GetRegionsQuery`, and every other value goes to `GetLegalAddressQuery`. Each branch casts the incoming object to `QueryResponse` and pulls the payload from its public `data` field. It then null-checks the data and `registrationServices` through `Intrinsics.checkNotNull` before mapping to a list. The queries are probably now executed through Apollo, so the object arriving here will be an Apollo `Response`. The cast to `QueryResponse` would then fail at runtime.

The smallest fix that keeps the logic untouched is to swap the import for `com.apollographql.apollo.api.Response`. Each of the three branches then casts to that type and reads the payload through `getData()`, because Apollo exposes it through an accessor rather than a field. I keep the existing casts to each query's `Data` type rather than adding a generic type parameter, because this class hands out a raw `Function` and the three branches carry different data types. Typing it properly would mean splitting the mapper, which is beyond this migration.

Behaviour should otherwise stay the same. A null repository still fails first. Missing data, `registrationServices` or the list still throws instead of producing an empty list. I leave that strictness alone here. Other places still need a look: the callers that build these observables should emit Apollo responses, and any other use of `QueryResponse` should be found before the old class is dropped. A test should feed an Apollo `Response` carrying sample data for each of the three kinds and check the mapped lists match what was produced before. A second test should confirm that a response with null data still throws.